The start test only checks that the app launches and that a root exists. Nothing checks what the theme actually gives to the content. The gap to close is the case where dynamic colour is off: content rendered inside the app's switch theme should get the app's own light colour scheme and typography. Without a test, a regression there would go unnoticed.

Today StartTest has one test. It asserts that the application is KittysplitApp, that Koin's GlobalContext exists, and that the compose root exists. It says nothing about theming. I want to render SwitchColors.ProvideSwitchTheme directly, with what I take to be dark mode and dynamic colour both false. The exact meaning of those two boolean arguments still needs a check. Then I want to look at what ends up in the composition's locals. The lambda argument is built with o_2 from currentComposer, and the trailing int is 0. The names are unclear, but this is the call shape the compiled theme function takes. I call setContent on the activity from the UI thread, capture currentComposer.compositionData, and wait for idle.

To avoid depending on private theme internals, I walk the composition groups recursively. I collect every data slot and keep any CompositionLocalMap. The assertion passes if some map has LocalTextStyle's fontFamily equal to AppTypography's bodyLarge fontFamily. The same map must also have LocalTextSelectionColors' handleColor equal to LightColorScheme's primary. Checking both in one map ties typography and colour to the same provided scope, rather than matching a stray default. Comparing handleColor rather than a raw colour value keeps the test tied to what Material derives from the scheme. This probably needs tooling data to be recorded in the test setup, which I should confirm.